The two flow helpers, awaitFirstElement and awaitCoroutine, keep their mutable result slot in a project-local, untyped ValueHolder. Because the slot is untyped, awaitCoroutine has to cast the recorded downstream error back to Throwable?, and nothing at compile time stops a wrong kind of value from landing in the slot. The helpers should use a typed mutable reference from the Kotlin runtime instead. Their observable behaviour must stay exactly as it is now.

Today awaitFirstElement makes a ValueHolder, seeds its value with FlowSentinels.NO_VALUE, and collects the flow through a FirstValueCollector. It then reads the value back and throws NoSuchElementException("Expected at least one element") if the value is still the sentinel. awaitCoroutine hands a ValueHolder to ErrorRecordingCollector. When collection throws, it reads the holder and casts the result to Throwable?, and rethrows only if that recorded error equals the caught one. The holder carries no type, so the cast is the only check, and it is a runtime check. I plan to switch both helpers to kotlin.jvm.internal.Ref.ObjectRef and give each slot its real type. In awaitFirstElement the slot is Any?, because the sentinel has to fit in it. In awaitCoroutine the slot is Throwable?, which removes the cast. I pick ObjectRef over writing a generic holder of our own because the Kotlin runtime already ships it and it has the right shape: a single mutable element field.

The wider change is outside this file. FirstValueCollector and ErrorRecordingCollector probably take a ValueHolder in their constructors, so their signatures and their writes have to move from value to element. ErrorRecordingCollector should probably take an ObjectRef<Throwable?>. I also need to check what else still imports holders.ValueHolder before deciding whether to delete it. Tests should pin down three things: an empty flow still raises NoSuchElementException, a flow that emits null still returns null rather than being treated as empty, and awaitCoroutine still rethrows a downstream error while returning upstream errors instead.